On the course detail screen, switching between the introduction and chapter tabs can leave the "no introduction" or "no chapter" message on screen. This happens even when the newly selected tab has content. The placeholder should appear only when the current tab actually has nothing to show.

DetailTabChangeListener's onCheckedChanged shares one noInfoTextView across all tabs. In the introduction case it shows the view with R.string.no_introduce when course.getDescribe() is empty. In the chapter case it shows it with R.string.no_chapter when displayItems is null or empty. Neither branch hides the view when content is present. So if a user opens the empty tab first and then switches to a tab that has data, the stale message stays visible over or beside that data.

The fix is an else branch in each of these two cases that sets noInfoTextView to GONE. Each tab then owns the placeholder state. I could instead hide the view once at the top of the handler, but that would also change the evaluate tab, which I have not checked. Adding branches keeps the fix local. The evaluate case probably needs the same check.

A test should toggle from an empty introduction to a non-empty chapter list and back, and assert the visibility each time.